The chat message list code compares item types against bare integers such as 0, 3 and 4, spread across tasks like the comet message update. Nobody can tell what 0 or 3 means without finding where types are assigned, and a mismatch would break silently. The checks should use named item types, with behaviour unchanged: only own and interlocutor messages are matched for comet updates.

In UpdateMessageByCometTask the index lookup takes the first item whose itemType is 0 or 3 and whose message has a matching chatRoomMessageServerId. The type check comes before the cast to MessageListItem, and because && short-circuits, only those two types are ever cast. From the type-assignment logic in MessagesTaskBase, 0 is the current user's normal message and 3 is an interlocutor's normal message. Unsent, removed and system items fall outside the match. The problem is not a wrong result. The numbers just say nothing, and they are repeated in several tasks and in the delivery status calculator, so they can drift apart.

I am switching to named constants in a shared ListItemType holder rather than converting itemType to an enum. itemType is compared as an Int everywhere, including the Int.MAX_VALUE used for date separators, so an enum would ripple into the paging core. The constants have to keep the exact same values, or the matching changes. The same replacement goes into UpdateExpandedStateTask, UpdateAuthorNameTask, MessagesTaskBase and MessageDeliveryStatusCalculator, and probably into any adapter that switches on view types, which still needs a look. A test should confirm that a comet update hits own and interlocutor messages, skips removed and unsent items with the same server id, and leaves quote updating in place when the message itself is not loaded.